The deferred chat update that runs for the group puja screen, the channel screen and the live session fragment has misleading constructor parameter names. The fifth argument is called a sender id but carries the chat text, and the sixth is called message text but carries the user's image URL. This invites swapped arguments at call sites. The puja branch also scrolls the chat through a view reference and method whose names say nothing about what they do. I want the parameters named for what they actually hold, and the puja chat to visibly scroll to each new message. Behaviour should not otherwise change.

Today the runnable takes a message type, an untyped target, a gift id, three strings and a kind, and branches on the kind. For kind 0 it casts the target to JoinGroupPujaActivity. It plays a gift animation when the message is a gift, no session is active and the device isn't sending a gift itself. It then works out a gift icon URL, or an empty string, and appends a MessagingModel. It notifies the adapter at lastIndex and scrolls the chat list. For kind 1 and anything else, it forwards the same six values to the dispatchBroadcastMessage helpers for JoinChannelActivity and ZegoLiveSessionFragment.

The problem is mostly naming. The three strings are passed positionally into MessagingModel and into both dispatch helpers. The current names, senderName, senderId and messageText, don't match what those slots hold, which is the nickname initial, the chat text and the user image URL. Anyone reading the runnable, or writing a new call site, would probably fill the slots in the wrong order. I rename the constructor parameters to chatMessageType, activity, giftID, nicknameInitialTxt, chatTxt and userImageUrl, and I update the comments to match. The order of values passed into MessagingModel and into both helpers stays exactly as it is. Reordering them instead would change which data lands where, and that is not wanted. In the kind 0 branch the local cast value shadows the constructor's activity parameter. That reads oddly, but the cast result is the only thing used afterwards.

The scroll call goes through binding.chatRecyclerView and a method named o0, and neither name says what happens. The puja activity's binding exposes the chat list as messagesRecycler. I call smoothScrollToPosition on it with information.lastIndex, so the new row scrolls into view. I keep the notifyItemInserted call before the scroll and still base both on lastIndex after the add. Otherwise the index would point one row short.

I leave the rest of the branch alone. That covers the gift check against ChatMsgItemType.Gift.type, the isSessionActive and isSendingGift guards, the b_2.c check before toInt, and the empty-string fallback for the icon. The force-unwrap on giftID when playing the animation also stays as it is, and any change there belongs in a separate piece of work. Whoever constructs this runnable needs a look, to confirm they already pass values in the order the new names describe. The two dispatch helpers probably should use the same parameter names so the meaning stays consistent end to end.

A test should pin three things down. For kind 0, the appended MessagingModel gets nickname, chat text, image URL, type and icon URL in that order. The puja list scrolls to the index of the newly inserted row. Kinds 1 and other values forward the six values to their helper in unchanged order. A gift message with a non-numeric or missing id should still get an empty icon URL.